Template text that ends in a bare "$" (or is just "$") crashes the resolver instead of resolving. Month offsets that land on a multiple of 12, such as month 24, also give month 0 and the wrong year instead of December. Both should produce sensible output.

The resolver splits the text on "$" and reads rt[0] and rt[1] right away. Java's split with no limit drops trailing empty strings. So "abc$" gives a one-element array, and "$" alone gives an empty array, and indexing rt[1] or rt[0] then throws. Passing a limit of -1 keeps the trailing empty piece, so both indices exist and rt[1] is simply "", which matches no token. I prefer this to adding length guards because the token checks that follow stay as they are.

The month rollover under smonth > 12 uses smonth / 12 and smonth % 12. That gives month 0 for 24 or 36 and adds one year too many. Working on smonth - 1 keeps months in the range 1 to 12. The 13 case in the comment still gives year +1 and month 1. Tests should cover 13, 24, 25 and text ending in "$".